Across the app, image thumbnails are loaded through unclear short-named classes such as g_2 with methods like a(), and the same goes for other third-party types. That makes the code hard to read and maintain. The wanted outcome is calls against Universal Image Loader's public API, with behaviour unchanged.

PipFramesLoadTask gets the thumbnail for each downloaded pip frame by calling g_2.a().a(...). The argument is a "file:///" URI built from the app's files directory and the frame's "thumb" entry, and the result is set straight onto the ImageView. Nothing in the names says what g_2 or its methods do. The call is a synchronous bitmap load from the library's singleton, and the library's real API offers the same thing as ImageLoader.getInstance().loadImageSync(uri). I will switch to that and change the import. The URI construction and the JSONException handling stay as they are.

The other tasks use the same pattern and get the same swap: the border, mask and leak panel builders and the background loader. In the background loader the size argument com.d.a.b.a.f(128, 128) becomes ImageSize(128, 128). DashActivity moves to DisplayImageOptions and to the named GPUImage, support-library and ads types. Before removing the old classes I still need to check whether anything else references g_2. Manual testing should confirm that pip thumbnails still appear for frames stored on disk.